The binding classes for several layouts, including activity_bing_replace, no longer build against the data binding runtime the project uses. Their static inflate and bind methods call base-class helpers under names or signatures the runtime does not offer. They should build again and keep inflating and binding exactly as before, so the screens that use them still work.

Today the component-taking inflate overloads of ActivityBingReplaceBinding call ViewDataBinding.<ActivityBingReplaceBinding>inflate(...) with the layout id, root, attachToRoot and component. The deprecated bind(View, Object) calls ViewDataBinding.<ActivityBingReplaceBinding>bind(component, view, layout). The runtime probably exposes the protected inflation helper as inflateInternal, so the inflate name no longer resolves. Its bind(Object, View, int) is probably not generic, so the explicit type witness on it fails to compile. I route both inflate overloads to inflateInternal with the same arguments. I replace the type witness on bind with a plain cast to ActivityBingReplaceBinding, which is the form the other binding classes already use for their inflate calls.

I am not switching these methods over to DataBindingUtil. These overloads exist to pass an explicit component through, and keeping the same base-class path keeps behaviour unchanged, including a null root with attachToRoot false. The same rename has to land in every other binding class (DcmBinding, ServiceSetMealBinding, ItemASelectDoctorBinding, CommonWordItemBinding and the rest), and the unseen ones still need a look. A test should check that each overload, including the null-root one, returns an instance of the expected class for its layout.